Several Kotlin sources import framework types under cryptic aliases: LifecycleOwner as w, NavDirections as v, Lifecycle as o_2, DefaultLifecycleObserver as i_2, CoroutineScope as d0. In the Navigation interface, signatures like addBackHandler(lifecycleOwner: w, …) or navigate(directions: v, …) don't say what callers must pass. Signatures should show the real type names so the API reads clearly and IDE hints make sense.

Today the Navigation interface imports LifecycleOwner as w and NavDirections as v. addBackHandler, addDestinationListener, addActivityResultListener and navigate all take those aliases. The aliases carry no meaning, so a reader has to look back at the import block to learn the parameter types. The same short names recur in other files, such as the billing binding and the video gallery tracker, so the problem is project-wide.

I'll drop the `as` aliases and use the plain class names in each signature. There is no naming clash in these files that would justify keeping an alias, so the full names suffice. An import alias is local to its file, so implementers and callers of Navigation are not affected, and behaviour and the public API stay the same. Only files that import with these aliases need editing. Each one has to be updated fully: every use of w, v, o_2, i_2 or d0 in that file must be renamed along with its import, or the file won't compile. A test adds little here; a clean compile of all affected modules is the real check.